Several paged list requests store their cached first page under keys that are too broad, so different requests overwrite each other and the app can briefly show the wrong data. A music search with an explicit type is cached under the default search type. All prize types share one cache entry, and the prize and user sound lists are shared across accounts. A keyword search in one generic list shares its entry with the unfiltered list, and another list ignores its cache id. Each distinct request should get its own cached first page, so switching user, type or keyword never shows stale data.

These endpoints follow one pattern. Page 1 uses CacheMode.FIRSTREMOTE, and later pages skip the cache, so each request has a single cache key for its first page. That key has to identify everything that changes the response. In the music search, the request sends params["type"], which is the explicit type when it is non-empty and otherwise searchType.type. The key, however, always uses searchType.type, so a search with a type override writes over the default type's entry. The prize list key is buildCacheKey("prize", "all", null) for every prize type. The user sound list key is buildCacheKey("user", "qryUserSoundList", null) for every user. The generic list near line 841 sends a keyword but leaves it out of the key. The list near line 894 keys only on first, secondary and third, so two calls that differ only in cacheKeyId share one entry.

The fix is to build each key from the values that actually reach the request. For music search I read the resolved params["type"] instead of repeating the null-or-empty check, so the key and the request cannot drift apart. I keep the existing "type/keyword" layout, and a null keyword still appears as "null" in the key. For the prize and sound lists I add UserInfoUtil.instance.user?.uuid, and for prizes also the type. That way one account's cached page is never shown to another account after switching. For the keyword list I append the keyword to the third component only when it is non-empty. The unfiltered key then stays the same as today, so existing cached entries for it keep being used. For the last list I pass cacheKeyId the same way the keyword list already does.

There are edge cases. When no user is logged in, uuid is null. How buildCacheKey turns a null component into a string still needs a look, because it probably collapses all logged-out sessions into one key, which is acceptable. A type or keyword containing "/" could collide with the path-like key format, but that risk already exists in the music search. Old entries under the previous keys simply become orphans, and the cache layer probably expires them. I also update the inline comments so they describe the new keys.

Tests should check that the music search key follows the explicit type when one is given and falls back to searchType.type otherwise. They should check that prize keys differ by type and by user, and that sound list keys differ by user. For the keyword list, an empty or null keyword should give the same key as before, and a non-empty keyword should give a different one. For the last list, two different cacheKeyId values should give different keys.